The activity and fragment classes import annotations such as androidx.annotation.BoostSingleSystolic, which androidx does not provide, so the code does not compile. Those references should point to the real androidx annotations, so the project builds and nullability and resource hints work again.

In LocalizationActivity, onCreate marks its Bundle parameter with androidx.annotation.BoostSingleSystolic. That type is not part of androidx.annotation. The same problem runs through the sibling activities and fragments, which also use QuadYellowAdvertisement, MakeCommonCanonical and SumBannerSelected. From where they sit, the meanings are clear enough. BoostSingleSystolic appears on savedInstanceState and on the container parameters, so it is Nullable. QuadYellowAdvertisement appears on the inflater and on outState, so it is NonNull. MakeCommonCanonical appears on layoutResID, so it is LayoutRes. SumBannerSelected appears on findViewById's id, so it is IdRes.

I could drop the annotations altogether. Restoring the real ones keeps the lint and IDE checks, and it matches the signatures these methods override in AppCompatActivity and Fragment. In this file the change is only the import and the onCreate parameter. Behaviour stays the same, including the existing path where language stays null. Other odd androidx names, such as androidx.lifecycle.IllProvidePreparing, probably need a separate look. A full compile is the real test, and lint should show no nullability mismatch on the overrides.